On a server page with a bottom nav bar, if one tab's page fails to parse, every later tab shows the wrong page, because the next successful page slides into the broken tab's slot. Each tab should keep its own page, and the broken tab should just show empty.

Each tab's page is fetched by route, parsed into a PageStructure, and appended to pageStructures. On a parse exception the code logs and toasts "页面解析错误". It still emits onNext and onComplete so the chain does not stall, but it appends nothing. That leaves the list one short, and every later structure sits at an index one lower than its tab. Nothing in the list records which tab a failed page belonged to. Keeping the list aligned by position is simplest, so on failure I append null as a placeholder. I also move the add after the pageTrans assignment, so only a fully set-up structure goes in.

Whatever consumes pageStructures per tab still needs a look to confirm it accepts a null and renders an empty page rather than crashing. I'll update the comment about failure. A test should use two tabs where the first route fails to parse and assert that the adapter still has two items and that the second item's PageFragment holds the "mine" page.